The analytics and startup helpers have confusing names. The event helper on the base activity and base fragment suggests a Tencent integration, but it only forwards an event to MobclickAgent, and only when the "PhoneState" preference is true. The splash screen's startup step and analytics setup method use capitalized, misspelled names that break Java conventions. These names make it hard to see what is reported and when. I want names that describe what each method does, applied the same way wherever they are used. Runtime behaviour, the event IDs and the consent gating must not change.

The splash screen works like this today. After a 200 ms delay, when an earlier condition does not apply, it either shows tips or calls DataInit, depending on whether the stored version equals 8. In the permission flow, the grant listener ends in DataInit. The branch where both permissions are already granted sets "PhoneState" to true and calls DataInit directly, because no request is made and the listener never fires. OnRejection sets the flag to false and also calls DataInit. Inside DataInit, AnylizeInit runs only when READ_PHONE_STATE is granted and the stored flag is true. AnylizeInit sets up UMConfigure and MobclickAgent. DataInit then records first-day and returning-user events, and later the splash-ad event, through tecentAnalyze.

The problem is only in the names. tecentAnalyze is defined in both BaseActivity and BaseFragment, and each version just calls MobclickAgent.onEvent when "PhoneState" is true. There is no Tencent code involved, so the name points readers to the wrong SDK. DataInit and AnylizeInit start with capitals, and "Anylize" is misspelled. They read like types rather than methods, which makes the startup flow harder to follow. I'll use initData, initAnalytics and reportEvent. These say what the methods do without tying them to a vendor.

I considered keeping the old helper as a deprecated alias that delegates to the new one. That would leave two names for the same gated call, and these methods are internal to the app, with no outside consumers to protect. A single rename that updates every caller at once is cleaner. I also considered tightening initAnalytics to private while I'm here. I'll leave it public, so this stays a pure rename with no visibility or behaviour change.

The call sites go beyond the splash screen. DialogUtil calls the helper through mActivity many times in its reward and pro dialogs, and other activities and fragments probably call it as well. I'll search the whole project for tecentAnalyze, DataInit and AnylizeInit, and update the comment in the splash permission branch that names DataInit. One risk is a subclass that overrides tecentAnalyze without @Override. After the rename, that method would silently become a separate one, and its callers would skip the base gating. I need to check for overrides. I also need to check for any reflective or string-based references, which I doubt exist but should confirm.

Nothing about the event IDs changes. The calls must still pass "002_1.1.0_user2", "001_1.1.0_user1", "003_1.1.0_ad1" and the DialogUtil IDs exactly as they are today. Otherwise reporting dashboards would lose continuity. The "PhoneState" checks inside the helper, and the double check before initialising analytics, stay as they are. So does the once-per-day laterLoginDay logic.

Compilation is the main guard, because any missed caller becomes a build error. Beyond that, a useful test would pin down that reportEvent sends nothing to MobclickAgent when "PhoneState" is false, and forwards the exact ID when it is true. Another would check that initData runs exactly once on each path out of the permission flow: already granted, granted through the listener, and rejected. It should also check that initAnalytics is reached only when the permission is granted and the stored flag is true.